In the friend profile screen, the field holding the server's reply for the "are we friends or not" lookup has a name suggesting block or unblock handling. That makes the async code that fills and parses it hard to follow. It should be renamed to reflect what it actually holds, with no change in behaviour.

The background task builds its response in a StringBuilder and stores the string in requestResponseblockF. It then parses that string as a JSONObject, reads the "Head" array, loops over it, logs the raw JSON under "===json" and dismisses the dialog. The field is declared under the "For User Unblock" comment next to userBlock and storeBlockuser, so its name and position suggest it belongs to blocking. Judging by how this task is used, it probably serves the friend-status lookup instead. That mismatch is the only problem. The parsing and logging are fine, so I am not touching the logic.

I will rename the field to requestResponseFriendOrNot everywhere it appears: the declaration, the assignment in doInBackground, the JSONObject constructor call and the Log.i call. I am not moving the declaration out of the unblock block, to keep the change small. Before finishing I still need to search the file for any other use of the old name that would stop it compiling. Nothing at runtime changes, so no new test is needed. A build plus a quick look at the profile screen's friend status should be enough.